The magazine preferences screen passes its resources as raw integers: the preference XML, the private-profile summary, the OK and Cancel labels, the edit-dialog titles, the delete-confirmation strings and the "saving" progress message. Nobody can tell which string or layout these numbers mean. The values shift whenever resources are regenerated, and the compiler cannot catch a wrong or stale one. Every resource reference on this screen should go through the generated resource class by name, as the rest of the app is being moved to. Behaviour should stay exactly the same.

Right now the magazine preferences fragment loads its XML with addPreferencesFromResource(2131230729). It sets the locked visibility summary to 2131362183 when the user's profile is private. showEditDialog gives the dialog 2131362245 and 2131361910 as positive and negative labels. The title and description edits pass 2131361983 and 2131361979 as dialog titles. confirmDelete reads 2131361972 and 2131361971 and sets 2131361910 and 2131361970 on the buttons. save() shows 2131361990 as the progress message. Each of these is just a number. The logic around them is fine. The trouble is that the numbers tie this class to one particular build of the resource table, and nobody reading it can tell what text the user sees.

I'll import flipboard.app.R and replace each literal with the matching named field. The names have to be chosen from what each call does, and the result checked against the resource files. The preference file is R.xml.settings_magazine. The private-profile summary is R.string.magazine_private_profile_summary. The edit dialogs get R.string.ok_button and R.string.cancel_button, with R.string.edit_magazine_title_title and R.string.edit_magazine_description_title as titles. The delete flow uses R.string.delete_magazine_title, R.string.delete_magazine_message_format and R.string.delete_magazine_button. save() uses R.string.saving_magazine_message. The same thing is happening in the about screen, the contributors adapter and the detail activity, so I'm following that pattern rather than inventing a new one. I could define local constants here instead, but that would only hide the numbers under another name, and they would still go stale.

One detail needs care. In confirmDelete, the value passed to setPositiveText is the same number the edit dialogs use for Cancel, 2131361910. The delete label goes to setNegativeText. So Cancel sits in the positive slot and Delete in the negative slot. The listener in the $7 class probably depends on that arrangement. I'm keeping it exactly as it is: R.string.cancel_button stays positive and R.string.delete_magazine_button stays negative. Tidying it up would change which callback fires and could delete a magazine on Cancel.

The message string for deletion is a format string given to Format.format along with magazine.title. Its named field must point at the same format-bearing string, so the title still fills in. The title-dialog validator, the inputType of 147456 and maxLines of 8 for the description, and cancelable = false are not resource IDs, so they stay as they are.

Other things to check: every named field must exist in the string and xml resources with the values these numbers currently resolve to. I also need to confirm that no other class still passes these raw numbers for the same resources. That includes the anonymous $2, $3, $5 and $7 classes, which probably show their own strings and would need the same treatment in the same pass. The build itself will catch a misspelled name, which is part of the point.

For testing, a check that opening the screen inflates the same preference keys, pref_key_mag_title and pref_key_mag_description, would pin down the XML reference. Dialog tests should assert the text shown for the edit-dialog title and buttons, the delete dialog's title, formatted message and button placement (Cancel positive, Delete negative), and the saving message. A private-profile user should still see the locked summary with the switch unchecked.